The tests for another user's name card cover his medals, a video in his pictures tab, his info button and a fan team's code. Nothing checks the "more" button on the card. It is supposed to open a menu that offers to report the user, and if it stops doing that, nobody will notice. I want a test that opens the card, taps more, and confirms the report option is on screen.

The existing cases in NameUserCardTest start the app with AppStart, open NameUserCard with a "userId" extra, idle, and then tap views by their numeric ids. The more button on the card has no test, so the report entry point is unguarded. I'll add theCardsMoreOpensTheReportMenu in the same shape. It opens the card for user 10002 and idles 2_000L. Then it taps view 2131300349 with AppStart.tapOnScreen, as a real finger would, rather than calling performClick, so that a hidden or covered button fails the test.

The menu probably comes up as a Dialog, because the info-details case already reads its result from a dialog window. I'll fetch it with ShadowDialog.getLatestDialog and assert it is non-null and showing. If it turns out to be a PopupWindow, the null check will catch that and I'll need to revisit. To pin the content down, I'll check that the dialog's decor texts contain card.getString(2131826675), the report item's string. Using getString avoids hardcoding locale text. I'll also add a sentence about this to the class comment, and keep the printLog/stop cleanup in finally.